The shared helper object in io.sentry.util that resolves theme colors, theme attributes, drawables and night mode is called c_2, and its methods are single letters like j, l, d and v. Call sites in the troubleshooting screen, maps, groups and dashboard are hard to read and review. Give the helper and its methods descriptive names everywhere it is used, with no change in behavior.

In TroubleshootingFragment.bindItem, the icon is fetched with c_2.l(iconRes, requireActivity()). It is tinted with c_2.j for the app_troubleshooting_background attribute and then again with c_2.j for trailTextColor. The border drawable comes from c_2.l, and its fill is b_2.K(0.1f, ...) applied to the trailTextColor theme color. From the call sites, l appears to return a Drawable, j resolves a theme attribute to a color int, d resolves a theme attribute for a label appearance, and v reports night mode. None of that can be seen from the names. I'm renaming the object to ContextHelpers and the methods to drawable, themeColor, themeAttribute and isNightMode. That beats adding comments at each call site, because the helper is used across many files, some through fully qualified references and one through a direct import of j.

This has to be a pure rename. Argument order (resource id first, context second) stays the same, and the double tint and b_2.K stay exactly as they are. Every file that imports c_2, calls io.sentry.util.c_2 by full path, or imports c_2.j must move together, or the build breaks. I still need to search the rest of the project for leftover references. A grep for c_2 plus a successful compile are the main checks. Any existing test of these screens should keep passing unchanged, since colors and drawables resolve the same way.